CreatePlaylistActivity no longer compiles against the reworked BaseActivity. The base class has changed the hook a subclass overrides to supply its content view. The loading-indicator call now takes an extra integer argument, and the old single-boolean form is gone. The create/edit playlist screen needs to build again and keep working as before. It should inflate its layout, show the loading indicator while a create or edit request is in flight, and hide it when the request succeeds or fails. Other screens are being moved to the same base class, and this one must not hold that up.

Right now CreatePlaylistActivity overrides createContentView to inflate activity_create_playlist. It calls showLoading(true) before it sends a request. Both request branches, create and edit (the edit branch goes with ACTION_EDIT_PLAYLIST), call showLoading(false) in onSuccess and in onFailed. The base class has since changed. The override hook this screen needs is now inflateContentView, and showLoading expects a boolean plus an int. So the current override no longer matches anything in the parent, and every showLoading call has the wrong arity.

The fix is to adapt to the new contract, not to work around it. I rename the override to inflateContentView and keep it final, with the same inflation body. I pass a second argument to all five showLoading calls. I could add a one-argument overload in BaseActivity, but that would push this screen's concerns onto a shared class that other activities are being moved to. It would also leave two ways to do the same thing. Other callers pass 0 in most places, and LoginActivityNew passes -1 when it shows its indicator. I don't know what the integer controls yet, so I still need to check it in BaseActivity. I use 0 everywhere here, on the guess that 0 gives the default look this screen had before.

The edge cases are the ones already in the code. Every exit path after the indicator goes up must take it down again. That means success and failure for both create and edit. The early return for invalid input runs before showLoading(true), so it needs no hide call. I am not changing any toast text or the way the PlayList result is built.

Other screens call differently named loading methods, so I should check that I am targeting the showLoading signature the parent actually declares here. A test should confirm three things. The layout inflates through the new hook. The indicator is visible after submit. It is hidden after a simulated success and after a simulated failure, for both the create and the edit paths.